The progress indicator's draw routine talks to the composer through an opaque composer class and one- or two-letter methods (Z, g, f, O, L, i0, R, s), plus an opaque state type. Nobody can tell which call starts a group, which checks for changes or which reads a remembered slot without tracing elsewhere. That makes the skip and remember logic hard to review or safely change. I want this routine, like its sibling composables, written against the standard Compose runtime Composer and State API, with exactly the same grouping, skipping and remembering behaviour as today.

Right now drawIndicator casts the incoming composer to t_2 and opens a restart group with Z(-1353562852). It builds a dirty mask from g(holder) and f(color): holder contributes 4 or 2, color 32 or 16, and the caller's bits are ORed in. It then asks O(dirty & 1, (dirty & 0x13) != 18) whether to run the body. Inside, it does three read-or-create steps with L() and i0(): the arrow path, the derived state built from n1_2, and the semantics lambda. It then rebuilds the draw lambda when the color bit reads 32, the holder bit reads 4, or g/i report a changed animated value or path. Otherwise it calls R(), and it finishes with s() to attach a restart lambda. The logic is sound, but every name hides what it does.

This is not a behaviour bug. The trouble is readability and consistency. The names map one to one onto Composer: Z is startRestartGroup, g and f are the object and long overloads of changed, i is changedInstance, O is shouldExecute, L and i0 are rememberedValue and updateRememberedValue, R is skipToGroupEnd, s is endRestartGroup. The v2 state type is State. The other composables in this set move to the same vocabulary, so doing this one in step keeps them uniform.

I am swapping names, not rewriting the logic. All the masks and constants stay as they are: 0x13 against 18, 0xe for the holder slot, 0x70 against 32. The comments describing them stay valid. The remembered slots must still be read in the same order (path, state, semantics, draw), or the slot table shifts. A mechanical rename keeps that order.

The riskiest point is shouldExecute. O took the forced bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call, or the skip test silently inverts. Color must still go through the long overload of changed so it is compared as a primitive. The empty-slot sentinel here stays h1.n_2.a. A sibling file compares against Composer.Empty, so I should confirm those are the same object. Otherwise the "slot still empty" checks would never fire. The value from endRestartGroup is still assigned to v1_2 and given a restart lambda through its d field. I need to check that this type lines up with what endRestartGroup returns. I also need to check that casting the h1.o_2 parameter to Composer holds for the real runtime instance.

Beyond this file, the imports switch from t_2 and v2 to Composer and State. The rest of the module has to be consistent with that. The Kotlin siblings carry an opt-in for InternalComposeApi because calls like shouldExecute sit behind it. Java has no such annotation, so this file needs nothing extra. Callers that pass in the composer and read State values should probably be checked for leftover uses of the old types.

A test should pin down the existing behaviour. With holder and color unchanged and bit 0 clear, the body is skipped and nothing is drawn again. Forcing bit 0 makes it run. The arrow path object is created once and reused across recompositions. The semantics lambda is rebuilt when the holder changes, but the derived state is not. A new color rebuilds the draw lambda. The restart lambda is still registered after a normal pass.